Two fields in the game canvas have names that mislead anyone reading the code. The per-sound table that holds each sound's priority, channel and loop bits is called `loadAction`, even though it has nothing to do with load actions and the comments around it already call it soundInfo. The flag that records a pending skip request is called `hidden`, which says nothing about what it means. Two comments in the load-screen code also point at `loadAction[3]` when they mean the expression value. Please give these names that match their roles and correct those comments, with no change in behaviour.

The static `loadAction` array is allocated with 35 entries when an audio record is processed. After `GameAudioPlayer.load`, `loadAction[resIdx]` is set to that record's `controlFlags`. `playSound` then reads the priority from bits 24..27 and the channel from bits 8..15. It also takes the looped flag from whether the `0xf0` nibble equals 16. The jingle check reads the channel of sound 33 from the same table. So the array is purely a per-sound descriptor table. The comment in `playSound` already calls it soundInfo, and the jingle check's comment says "comes from soundInfo", so the field name is the one thing out of step. I'm renaming it to `soundInfo` to match. I'm not using `slotFlags`, the name in the audio-loading comment, because the table is indexed by sound id and read as sound metadata. That comment still says slotFlags, and I'm leaving it as it is for now.

The boolean `hidden` is used in the per-frame skip handling. Before the screen is complete, a set flag plays `skipSound` when not paused, provided `skipSound >= -1`, and the flag is then cleared. Once the screen is complete, with no transition and `animTick <= 0`, the flag is treated like key 18 or a touch on element 36. It pushes screen 30 and applies the transition at once. The flag also suppresses `playSound(10)` in that case, because the request already produced its own sound. On screen 26 the flag is simply dropped. So it means "a skip or resume request is pending and should be consumed this frame", and `resumePending` describes that. Its declaration sits somewhere else in this file, and I still need to find every place that sets it so all of them get the same rename. Missing one would break compilation, or worse, bind to some other field if one with the old name still exists.

There is a comment trap in the load-screen code. The comments for action 4 and action 5 say the flow moves to screen `loadAction[3]`. The surrounding code branches on `exprValues[0]`, so the target is really `exprValues[3]`. Once the sound table is renamed, a reader could think those comments refer to sound data. I'm correcting both to `exprValues[3]`.

I'm doing this as a plain rename. Wrapping the bit extraction in accessor methods is tempting, since the shifts and masks repeat in `playSound` and the jingle check. But that changes structure along with naming, and the goal here is readability with identical behaviour. The array size of 35, the guard `soundId >= 0 && soundId < 35`, the masks and the lazy allocation all stay exactly as they are.

For edge cases, the allocation is still lazy, so `playSound` or the jingle check running before any audio record is processed still depends on the table being non-null. The rename changes nothing there. The skip flag still has the dead-looking inner check `if (enterTransition || exitTransition)` inside a block that already requires both to be false. I'm only renaming the field in it, not reasoning about or changing that branch.

A test should show that behaviour is identical. Loading an audio record with known control flags should make `playSound` use the same priority, channel and loop setting as before. The sound-33 check should read the same channel. A pending skip request on an incomplete screen should play the skip sound only when not paused and then clear. On a complete screen it should push screen 30 without sound 10, and on screen 26 it should just be cleared.